Several screens talk to shared dialogs and activities with bare integers. The share dialog's choice is compared against 0, 1 and 2 for email, Facebook and Twitter, and the payment screen is opened with a "coming_from" value of 1. The meaning of these numbers lives only in comments, and a caller can silently drift out of step with the dialog or activity that defines them. The codes should be referred to by name everywhere, with no change in behaviour, so that they stay readable and consistent.

In this promo details fragment there are two magic numbers. The first is where the buy flow sends a user with no loaded credit cards to PaymentInfoActivity with "coming_from" set to 1. The second is where the share-dialog callback branches on status 0, 1 or 2 to send an email preview, log in to Facebook or share on Twitter. The same 0/1/2 share pattern appears in TipDetailsView, CommentDetailsActivity and another promo screen. Coming_from 2 is used for the buy screen, and other codes are used for FlagDialog, DialogAuthenticate and TermsActivity. I want each owning class to hold named constants, and every caller to use them: DialogShare for share choices, PaymentInfoActivity for where the card screen was opened from.

The values themselves must not change. DialogShare.k_shareEmail, k_shareFacebook and k_shareTwitter probably need to equal 0, 1 and 2, matching the dialog's item positions. k_cardOpenedFromPromoDetailsOffers must equal 1, because PaymentInfoActivity probably switches on the received extra. I'll check that the receiving code uses the same constants instead of literals of its own. The request code 9 passed to startActivityForResult could be named too, but I'll leave it for now. A test should check that picking each share item still triggers the same action, and that the payment screen opened from promo details still behaves as before.